The timeline holders still pass the offer and its callbacks (link click, login, subscribe) to the offer view through setter-style method calls. The offer view now exposes these as Kotlin properties. The holders should assign those properties directly, so the timeline keeps compiling and the offer card behaves as before.

At present, OfferTimelineHolder keeps its own copies of offer, onActionLinkClick, onLogin and onOfferSubscribe. Each of its setters also forwards the value to offerView by calling setOffer, setOnActionLinkClick, setOnLogin and setOnOfferSubscribe on it. The offer view probably exposes these as mutable properties now. If so, the explicit setter calls no longer match its API, or at best they are Java-style noise. PollTimelineHolder has the same pattern with pollView.setOnLogin, and it gets the same treatment there.

I keep the holder's own setter functions and its stored fields as they are. The new TimelineAdapter, and possibly other callers, rely on those setters. Changing them would spread the edit well beyond this file. Only the forwarding call becomes a property assignment. The offer is still nullable and is passed through unchanged, so clearing the offer still reaches the view. A test should confirm that setting each value on the holder makes it visible on the offer view's property, and that a null offer is passed through as well.